The product SKU dialog, like many image-loading spots across the app, chains Glide calls named `.d(...)` and `.j(...)` to set the product placeholder. These are unclear to read and maintain. The calls should use Glide's readable public builder methods, keeping the same placeholder and error drawable behaviour.

In the SKU dialog, when the product detail has images, the first image URL goes through ImageUtils.formatUrl and is loaded into skuImg with DiskCacheStrategy.SOURCE. Two opaque chained calls, `.d(...)` and `.j(...)`, both pass R.drawable.icon_product_placeholder. Read by position in the chain, they are the placeholder and error settings. I'll write them as `.placeholder(...)` and `.error(...)` so the intent is plain and the code depends on Glide's documented builder API rather than unexplained method names. Nothing else in the call changes, and neither does the surrounding logic, such as btnBuy.setEnabled(true).

The same pattern runs through many adapters and activities, so I'll change all of them together. The cart adapter goes further: it also uses `l.c`, `.a` and `b.c_2`, which need to become Glide.with, load, diskCacheStrategy and into. Any remaining call sites in other files still need a search. The project has to compile against a Glide version that exposes these builder methods. A quick check should confirm that the placeholder shows while loading and still shows when a URL fails.